The project uses its own observable holders (LiveValue, MutableLiveValue) and its own Consumer callback instead of the AndroidX lifecycle types. The ViewModels and the lambda-wrapping observer should use the standard AndroidX LiveData and Observer types. That way they interoperate with lifecycle-aware observation and the rest of the Android ecosystem.

FunctionConsumer wraps a `(T) -> Unit` and implements the project's Consumer interface plus FunctionAdapter. onChanged forwards to the function. equals treats any other Consumer that is also a FunctionAdapter with the same wrapped function as equal, so removing an observer by lambda finds the right wrapper. Now that the ViewModels expose MutableLiveData, callers register through LiveData.observe. That call takes androidx.lifecycle.Observer, so the wrapper has to implement Observer instead.

Observer also declares onChanged(t: T), so the override stays as it is. The equals type check and its KDoc must switch from Consumer to Observer. Otherwise wrappers compared inside LiveData's observer bookkeeping would never match, and removeObserver would silently fail. The kind field stays out of equality, so every variant wrapping the same function still compares equal. hashCode probably has to stay consistent with that. Other callers that still reference Consumer or LiveValue need a look. A test should register a lambda, then remove it with a fresh wrapper around the same function and confirm no further callbacks arrive.